When creating a Settings row fails, for example because the insert returns -1 and the read-back query finds nothing, the create method returns null but leaves the query's cursor open. Failed creates should release their cursor the same way successful ones do, so failures don't leak database resources.

Right now create in SettingsDataSource inserts the row and then queries it back by the returned id. It calls moveToFirst and reads the row through cursorToObject. Any exception lands in the catch, which logs under "777Debug" and returns null. The cursor is a local declared inside the try, so the catch can't reach it. If insert returns -1, the query yields an empty cursor and the read throws. That cursor is never closed; only the success path closes it.

I'll declare the cursor as null before the try and assign it there. In the catch I'll close it when it isn't null, which covers a failure in buildContentValues, insert or the query itself, before any cursor exists. A finally block would be tidier. But the success path already closes the cursor inside the try, so a null-guarded close in the catch is the smaller change. I'll update the comment to say the cursor is closed on failure. TrackerLogDataSource and ProjectPropertiesDataSource have the same pattern and get the same fix. A test should force a failed insert, check that null is returned, and check that the cursor was closed.